The car-selection list's pull-to-load-more logic hardcodes a page size of 10 when it decides whether more rows remain and which page to ask for next. If the app-wide page size ever differs, paging breaks here. This screen should follow the shared project page size so it stays consistent with the server requests and other lists.

On a load-more action, the listener takes adapter.getCount() modulo 10. A nonzero remainder means the last page came back partial, so it shows the "no more" toast, reverts the refresh view and returns. Otherwise it sets the request's page number to getCount() / 10 + 1. A REFRESH action resets to page 1. The literal 10 assumes the server returns 10 rows per page. The project probably has a shared page-size value in ValueConst, though I still need to check its value and that the request really uses it. If the two ever differ, this screen either stops loading too early or asks for the wrong page.

I'll import ValueConst and use ValueConst.PAGE_SIZE in both the modulo and the division, so the end-of-list check and the next page number can't drift apart. The comment's arithmetic assumes 10 per page and only stays correct if PAGE_SIZE is 10. A test should pin down two cases: a full multiple of PAGE_SIZE asks for count / PAGE_SIZE + 1, and a partial page stops with no request. An empty adapter gives a remainder of 0 and so requests page 1.